The ticket sale screen's activity carries clutter that makes it harder to read and maintain. Results are stored in throwaway variables before being assigned. The manager-password dialog creates several aliases for the same dialog object. The payment result is fetched as a generic parcelable and then cast by hand. A now-pointless import goes along with that last one. I want these spots simplified so the code says what it means directly. The sale flow, the password dialog and payment handling must behave exactly as they do now.

The sale method in this activity has two branches. One covers e-ticket sales through `VendaETicketRequest.transVenderETicket()`. The other covers cart sales through `CarrinhoRequest.transVenderBilhete(pagamentoDireto)`. Each branch stores the returned `ErroOdin` in a local (`resultado2`, `resultado3`) and then copies it into `resultado`, which the method returns. The extra locals add nothing, so I assign the call result straight to `resultado`. The empty-cart early return of `ErroOdin("072", "Carrinho vazio")` stays as it is.

The manager-password dialog is the noisier part. Inside `onShow`, the code copies `finalDialog` into `dialog3`. For the negative button it copies `dialog3` again into `dialog4`. The click listeners then cast and dismiss these aliases. All three names point at the same object. Because `finalDialog` is already final and already reachable from the anonymous `OnShowListener`, the nested `View.OnClickListener` classes can capture it directly. I drop both aliases and use `finalDialog` everywhere. The existing comments about the listener being attached in `onShow` still describe the code correctly. A wrong password keeps the dialog open, and a matching, non-empty `getSenhaGerencial()` dismisses it and goes on to the buyer-name and phone handling. I keep those comments as they are.

In `onActivityResult`, the `"DadosPagamento"` extra goes into a `Parcelable` and is then cast to `PagamentoTransacao`. `Intent.getParcelableExtra(String)` is declared generically, returning `T extends Parcelable`. So assigning it straight to a `PagamentoTransacao` compiles, and the implicit cast happens at the same point it does now. With the intermediate gone, the `android.os.Parcelable` import has no other users that I know of. I still need to search the file to confirm before deleting it, or the build breaks. A wrong type in the extra would throw `ClassCastException` either way, so that edge behaves the same. The `requestCode == 0 && resultCode == -1` guard and the rest of the payment handling stay unchanged.

I'm choosing in-place simplification rather than extracting the dialog listeners into named classes or methods. This task is about readability without any behavioral risk. Pulling the listeners out would mean threading `btnAbrirCarrinho`, `btnLimparCarrinho` and the dialog through new signatures, and that is more change than this task needs. Likewise I'm not touching the magic button ids `-1` and `-2`. Swapping them for the named `DialogInterface` constants would be reasonable, but it is a separate cleanup.

The edge cases are mostly about capture semantics. `finalDialog` must really be final or effectively final in the enclosing scope. Its name and its current assignment to `final` locals suggest that it is, but the compiler will confirm it. The negative button still has to re-enable both cart buttons before dismissing. Only the reference it dismisses changes, not the object.

Nothing outside this file needs to change. For tests, the behavior to pin down is what already exists. The e-ticket branch and the cart branch should return whatever `ErroOdin` their request object produces. An empty cart should return code "072". In the password dialog, a wrong or empty stored password should leave it showing, a correct one should dismiss it and continue the sale, and cancel should re-enable both buttons and dismiss. A successful activity result should yield the `PagamentoTransacao` passed under `"DadosPagamento"`.